The default refresh header does not plug into the refresh layout's header interface. Its callback overrides carry short, unclear names (k, j, c, e, d) that don't match the methods RefreshHeader declares, so the class probably doesn't compile against the library. Even if it did, the layout would never call them. The header's hooks should be the interface's real callbacks. That way the 500 ms hold before springing back and the per-state view updates actually take effect. The default footer has the same problem.

Right now BltDefaultHeader implements RefreshHeader but marks `override` on functions named k, j, c, e and d. Going by their parameter lists, they correspond to onInitialized(kernel, height, maxDragHeight), onFinish(refreshLayout, success), onStateChanged(refreshLayout, oldState, newState), onReleased and onStartAnimator. The library names its callbacks that way, so these `override` modifiers probably point at nothing, and the real abstract members stay unimplemented. Kotlin rejects both. The same applies to the state-driven view switching in c and the 500 return in j, which need to be reachable through the interface. getSpinnerStyle already uses the correct name and returns SpinnerStyle.Translate, so it stays as it is.

I'm only renaming, keeping each body exactly as it is. onInitialized, onReleased and onStartAnimator remain empty. onFinish keeps returning 500. onStateChanged keeps its when over RefreshState, including the comments about which views each branch touches. I could leave the odd names and add correctly named forwarding overrides, but that would keep dead-looking members around for no caller, so renaming in place is cleaner. BltDefaultFooter needs the identical renames, with its onFinish still returning 0 and its no_more_data early return untouched. Any other interface callbacks elsewhere in the header are worth a look too. A test should check that the header's onFinish returns 500 and the footer's returns 0, and that driving the layout through refresh states actually invokes onStateChanged and updates the views.